Naming in the CMAC code is inconsistent. The catch blocks in CmacAes128Impl name their exception `e1` even though no other exception variable is in scope. Elsewhere a CMAC init parameter is named `aesKey` where a plain `key` would read better. Tidy these names for readability, with no change in behaviour.

Right now CmacAes128Impl wraps each `cipher.doFinal` call in the same pattern. A `RuntimeException` is rethrown, and any other `Exception` is caught as `e1` and replaced with a 16-byte zero-filled array from `CryptoLib.newFilledArray`. This pattern appears in three places: subkey derivation, one MAC computation, and another MAC computation inside a nested block. The suffix `1` suggests there is a second exception, but there isn't one. The variable is never used, so renaming it to `e` is purely cosmetic. Nothing in the code the blocks run, and nothing about the fallback arrays, changes.

I'm doing the same kind of cleanup in CryptoLib's private `initCmacEngine`. Its `aesKey` parameter becomes `key`, and the javadoc `@param` entry is updated to match. I'm keeping the rename mechanical rather than also reworking the swallow-and-zero catch handling, because that would change behaviour. No new test is needed. The existing CMAC tests should still pass, and a compile check would confirm no other references are left behind.